Deciding whether a subreport has side effects on shared variables should not depend on formula fields alone. A subreport area, not just an in-use formula, can write shared variables that the containing report reads. The check should reflect the subreport's areas, so those side effects are not missed.

Right now hasSideEffectsOnSharedVariables takes the subreport definition and walks the field manager's formula fields. It returns true as soon as a formula that fieldIsInUse reports and that hasSharedSideEffects is found. That is too narrow. Whether printing the subreport can change shared values is really a property of its areas, and in-use formula fields are only one route there. Duplicating a formula scan here also spreads the rule across objects.

I'd rather ask the definition itself. I'll cast the result of getSubreportDefinition to ReportDefinition and delegate to its hasSideEffectsOnSharedVariables. The cast assumes every subreport definition is a ReportDefinition, and that still needs checking. The definition-level method may be new and belongs in that other file. I'll also reword the doc comment to talk about areas. A test should build a subreport where an area writes a shared variable and check the method returns true. A second test should check that a subreport with no such area returns false.